The test for the session-expired screen ends the user's session by calling the identity provider's OpenID logout endpoint with the app's stored ID token. That does not match the case we want to cover, where the portal's own session simply runs out. The test should produce that expiry for the signed-in account through the test server, so it exercises the real trigger for the session-expired screen.

Right now anEndedSessionLandsOnTheSessionExpiredScreenWhichSignsOut takes the ID token from OIDAuthManager for the unlocked app's screen. It then does a GET on the realm's openid-connect logout URL with id_token_hint, and the get helper asserts a 200. That models a user signing out elsewhere by ending the provider's sessions. The scenario the screen is meant for is the portal session expiring. Going through the OpenID logout ties the test to provider logout semantics and to the token the app happens to hold. I'd rather have the fake server expire the sessions for the account directly: server.account(app.email).expireSessions(). That states the intent plainly and does not depend on OIDAuthManager's internal state.

Once the logout call is gone, get and the OIDAuthManager import have no other users here, so both go. enc is still used elsewhere, so it stays. The test server needs an account lookup by email and an expireSessions operation, which probably live in other files. I still need to check that the server's expiry produces the same failure the app turns into the session-expired screen. The rest of the test should stay as it is: it finds the PasswordListFragment, drives a sync, expects the session-expired screen, and checks that it signs out.